When a product dialog is opened from the search results and then closed, the results list does not refresh. It can keep showing stale product state, such as the cart quantity badge, until the user scrolls. Search results should update right away when the dialog closes, the same way the restaurant menu categories are meant to.

Right now SearchFragment implements CurrentVendorListener, TitleProvider, SuggestionListener and PaginationScrollListener.PaginationCallback. Nothing in it reacts to the product dialog closing, so its productAdapter never rebinds after the user changes something there. RestaurantCategoriesFragment is getting a small Kotlin interface, CategoriesCallbacks, with a single onDialogDismissed() method, so the dialog can tell whichever products screen opened it. The simplest fit is for SearchFragment to implement that same interface and call productAdapter.notifyDataSetChanged() in onDialogDismissed(). I won't add a search-specific listener. A shared contract means the dialog doesn't need to know which screen it came from.

A full notifyDataSetChanged is crude, but the fragment doesn't know which row changed, and the list is usually short. One edge case: productAdapter may still be null if the dialog closes before the search view is set up. That probably can't happen, but I should check. The dialog side still has to find the host, probably via the parent fragment, and call the method. A test should open a product from search results, add it to the cart, close the dialog, and check that the row's quantity updates.